The invitation overview screen is hard to read and maintain. The pull-to-refresh layout is driven through one-letter calls, `x(false)` and `n()`, whose purpose cannot be seen at the call site. The data binding is fetched through repeated `getDataBinding()` calls, while neighbouring pages reach it differently. I want this screen, and the invitation list screen next to it, to use descriptive refresh calls and the shorter binding property style. Behaviour must not change. Load-more stays off, the refresh spinner still stops on both success and error, and the header, list and click handlers all work as they do now.

Today `InvitationActivity` reaches every view through `getDataBinding()`: the refresh layout, the recycler view, the header images, `invitationNumView` and the share rows. It configures `smartRefresh` with `x(false)` right after wiring the refresh callback through `Utf8.I1`. It calls `smartRefresh.n()` in two places: in the invitation-data observer after `setNewInstance`, and in `showErrorToast`. From the way these are used, `x(false)` is the load-more switch and `n()` ends the refresh animation. Nothing at the call site says so, which is the whole problem.

I don't want to touch the refresh layout class itself. Instead I'll import `app.ext.refresh.*`, which probably supplies readable names for these operations. Then I can write `setEnableLoadMore(false)` and `finishRefresh()` and resolve them without caring which spelling the layout exposes directly. Other pages import the same package, and at least one of them ends up on the short spellings instead. That suggests both forms stay valid while pages migrate at different speeds, so I won't read anything into that one. For the binding, `BaseDbActivity` gains a `dataBinding` getter that simply returns `mDataBind`. Switching to it is a pure rename. Because `mDataBind` is `lateinit`, any access before it is set still fails exactly as `getDataBinding()` would have.

I'll go through every use in this file so nothing mixes the two styles. That includes the `?.run` block that attaches `InvitationListLauncher` to `llMoreInvitation`. It keeps its safe call on a non-null type, which is redundant but harmless, and I'll leave it rather than widen the change. The `?.` on `recyclerView` and `smartRefresh` in the observer stays for the same reason. `finishRefresh()` has to appear in both the success observer and the error path, or a failed load leaves the spinner running.

Most of the observer logic must come through untouched. Each emission writes `activityConfig` into a `Ref.ObjectRef` that is handed to `InvitationPosterClickListener`. `llMoreInvitation` and the recycler are hidden when `sdSchoolInviteDetailVOList` is empty and shown otherwise. The list is cut down when it holds more than three entries, and `setNewInstance` runs on both branches so stale rows are cleared. The new code and share listeners are still attached on every emission. The exchange-status observer still toggles `ivInvitationDot` between visible and gone. None of this logic changes; only the receiver expressions do.

Outside this file, `InvitationListActivity` gets the same treatment. Its `refresh` layout needs `setEnableLoadMore(false)` and `finishRefresh()` in `showErrorToast`, and it needs the same import. Its `getViewModel()` calls are left as they are. Other pages also depend on the base class aliases, so that addition has to land with these edits or nothing compiles.

A test should pin down that load-more is disabled on both invitation screens. It should check that the refresh animation stops after a successful load and after an error, with or without an error message. On the overview, it should cover the empty list (more-link and recycler gone, adapter cleared), a list longer than three, and the dot visibility following `exchangeStatusFlag`.